The helper class that polls the phone-pairing session has a meaningless name, AppViewModelHandyKoppelnA1. That makes the polling loop in AppViewModel hard to read. It should carry a name that says what it does, querying the phone session, and its behaviour should stay exactly as it is.

In the phone-login loop, AppViewModel waits HandyAnmeldung.ABFRAGE_MS each round. It checks wanduhrMs() against sitzung.gueltigBisMs, and then on Dispatchers.IO it builds a one-off helper with the view model and the session and invokes it. Per its doc comment, the helper only forwards to handyAbfragen and hands the answer back unchanged. The result drives the when over Wartet, Abgelaufen/Abgeholt and Fehler. The only problem is the helper's name, AppViewModelHandyKoppelnA1. It is unclear, and the "A1" suffix tells the reader nothing.

I am renaming the class to HandySitzungAbfragen, which matches its doc comment, rather than inlining a direct handyAbfragen call. That keeps the change a pure rename, with the same constructor arguments and the same invoke. The class declaration and this call site have to change together. Any other references to the old name probably need a search to find them. Behaviour does not change, so a test only needs to confirm that the loop still handles every answer variant the same way.